The nomenclature card's catalog buttons (balance, units, codes, VAT rate, type, category, marking group and marking type) do nothing, so users cannot open those screens from the card or change these values there. They should open the matching catalog screen, with units and codes editable only in edit mode, and any choice should be saved to the nomenclature. Pressing back should close the screen opened on the right before the card itself. While that screen is open, the card underneath should be hidden. A save must not wipe out name, short name or description text the user is still typing.

Right now the fragment builds its component and injects itself in onCreate. In onViewCreated it wires a few actions such as reports, and it clears subscriptions and the view-state actions in onDestroyView. Nothing connects the catalog-screen buttons in the layout to the router, and back handling has no idea that something may be open on the right. The router probably can already open balance, units, codes, the VAT rate screen and the marking choices. The dependent-fragments implementation is gaining category and type contracts plus marking dialogs that listen under their own request keys. On the view-model side there will be changeVatRate, changeType, changeCategory, changeMarkedProductionGroup and changeMarkedProductionType, all going through the existing change/updateNomenclatureRx path. What remains is wiring the card to them.

I will add a small local helper that finds each button by id and, on click, reads viewModel.nomenclature and viewState.changeMode, then calls an opener. If the nomenclature has not loaded, the click does nothing, which avoids opening a screen with no data. Units get UnitsNomenclatureInitParams built from packsList, balance, the edit flag and isAccounting(). Codes get a CodesModel plus the edit flag and the name. VAT rate and the two marking choices take a callback, so I pass the view-model method references directly. Type and category are different: they come as fragment contracts with a request key and a factory. I will register a fragment-result listener on childFragmentManager, bound to viewLifecycleOwner, then show the fragment through router.showRightFragment. When a result arrives I close the sub screen with router.closeSubCartFragment and hand the bundle to NomenclatureTypeResult.fromBundle or CategoryResult.fromBundle. I still need to confirm that showRightFragment puts the fragment where a child-manager listener will see its result. If it does not, the listener never fires.

For back, I will register an OnBackPressedCallback on the activity dispatcher with the fragment as lifecycle owner, so it goes away with the fragment. It asks router.onBackPressed() first. If the router did not consume the press, the callback disables itself, re-dispatches so the normal path closes the card, and enables itself again. I chose this over adding more checks in the existing back path because it keeps the "right screen first" order in one place and ties it to the fragment's lifecycle.

Hiding the card uses viewModel.isSecondPlan. An Observable callback sets the root view to INVISIBLE or VISIBLE. I invoke it once right after registering so a recreated view starts in the right state, and I remove it in onDestroyView so the view model does not keep a stale fragment alive. Access to binding uses safe calls, so a late notification after unbind is harmless.

Saving on the view-model side also shifts. onSaved now runs before showNomenclature, and showNomenclature stops overwriting name, short name and description while changeMode is on. Otherwise a VAT or category save made during editing would reset the user's typed text. changeType ignores a result with no typeId.

Tests should cover these cases. Back with a right screen open closes only that screen, and a second back closes the card. Clicks before the nomenclature loads open nothing. Picking a category or type closes the right screen and calls the matching change method. Units and codes receive the current edit mode. Visibility follows isSecondPlan, including its value when the view is created. Typed name text survives a save made while in edit mode.